The pass-product screen stores the products picked during a visit in `passProductItems` on the shared selling data. It should use the general temporary product list on `sellingData` instead. That way the picks for this visit sit where the rest of the selling flow expects temporary products, and they are still cleared each time the screen opens.

Right now `PassProductActivity` clears `AppGlobals.sellingState.sellingData.passProductItems` in its setup path. When the product picker returns RESULT_OK, it appends the returned "products" list to that same field. It then calls `useNextSelected()` when `useMode` is on and goes down the other branch when it is off. The comment relies on the clear-on-create step, so the list only ever holds picks from the current visit. I want this screen to hold its picks in `sellingData.tempProducts` instead. It is probably the shared temporary holder that other selling code reads.

I am changing both places together, the clear and the `addAll`. If I changed only one, the list would either pile up stale items or be empty when read, and the per-visit guarantee would be lost. Other code that reads `passProductItems`, probably inside `useNextSelected()`, still needs checking. Clearing `tempProducts` on entry also wipes anything another flow left there, which I need to confirm is acceptable. A test should open the screen, return picks twice, and assert that `tempProducts` holds only the second batch after a re-entry.